The search results repository no longer fits the code around it. The remote search source and the search screen's view model now work with RxJava 3 `Observable` streams. The search request's text field is `query`, and the page and search model types take different constructor arguments. This repository still builds old-style `Flowable`s and uses the outdated argument names, so search can't be built or run. It needs to load shows and videos for a keyword and filters from the current API, then return them as a single search page.

Right now `SearchResultRepository` builds a `SearchRequest` from the keyword, offset and filters. It loads shows through `remoteSource.searchWidget` and videos through `remoteSource.searchPaged`. It zips the two with `SearchPageCombiner`, which turns each pair into a `Page` of type SEARCH. All of this is typed as `Flowable` from the old `rx` package, and it uses `rx.functions.BiFunction`. The remote implementation now declares both search methods as returning an RxJava 3 `Observable`, and it reads `request.query`. So the `.map` results here are `Observable`s that can't be returned as `Flowable`, and `SearchRequest(text = …)` no longer matches. The view model probably subscribes with RxJava 3 schedulers as well, so it expects an `Observable` from this code.

I'll switch the whole chain to `Observable`: the return types of `loadShows`, `loadVideos` and the page-loading method, `Observable.zip`, and the RxJava 3 `BiFunction` that `SearchPageCombiner` implements. I could convert with `toFlowable` at the boundary instead. But each request yields one response, so there's nothing for backpressure to do, and a conversion would only add a mismatch for callers that already use `Observable`. The zip semantics stay the same: a page is emitted only when both sources have emitted, and an error from either ends the combined stream.

The combiner's `Page` constructor call also has to follow the current names. `model` becomes `data`, with `SearchModel` now taking `seriesWrapper` and `videosWrapper`. The title becomes `title`. `description` and `images` replace the old id and return-link slots. `tracking` carries the `pageTitle` map, and `trackingPiano` gets an explicitly typed empty map so the compiler can infer its type. The per-item tracking (`VideoSpec04` for shows, `VideoSpec05` for videos) and the null and type filtering in `loadVideos` stay as they are. Any other caller of these methods should still get a look to confirm it expects `Observable`.

A test should check four things. The keyword arrives at the remote source as `query`, together with the offset and filters. One show response plus one video response yields exactly one SEARCH page whose data holds both wrappers and whose tracking maps `pageTitle`. An error from either source terminates the stream. No page appears while only one side has emitted.